Two toolbar titles in the composable lambda dispatcher reference string resources by raw integer IDs: the companies screen and the nickname editor. These numbers are unreadable and break if resource IDs are renumbered. The titles should use the named string resources instead, with unchanged visible text.

In ComposableLambdaDispatcher, two branches build a ToolbarTextItem with Text.Resource given a bare integer. One is the simple case passing null, the resource, null, false, null, composer, 0 and 125. The other passes a TextStyle derived from TextStyleKt.toolbarTitle and ThemeColors.textColor. Literal IDs like 2132017455 and 2132018208 are whatever the resource compiler assigned at one point. They say nothing about which string they mean, and they silently point at the wrong text if IDs shift. I want R.string.companies_title and R.string.nickname_editor_title in their place, so the compiler resolves and checks them.

This is only a reference swap. The composer.Y guard, the b0 skip path, the style arguments and the default mask stay as they are. I still need to confirm that both R.string entries exist and hold the text the old IDs resolved to, and that R is imported in this file. Other raw Text.Resource integers in the dispatcher probably deserve the same treatment later. A UI or screenshot test should pin down that both toolbars render the same title text as before.